Our Robolectric test classes each carry their own copy of the same plumbing. One copy starts the app and goes to the Mine tab. One opens a screen by clicking a view and waiting for the next activity. One makes a raw HTTP call to the test backend with the stored token. The copies have started to drift: settle times differ, and login is done by hand in some classes and through the shared helper in others. I'd like this plumbing to live in one place so every test reaches tabs, screens and backend calls the same way. The tests should check exactly what they check now.

In this test class, `mineTab()` restarts the app against `backend` through `PhoneStart.switchServerAndRestart` and logs in with `PhoneStart.storedLogin`. It then calls `phone.toMainScreen()`, clicks `R.id.rb_center` and settles for 1500 ms. A private `open(from, id, screen)` clicks a view, waits up to 10000 ms with `phone.runUntil` for the target activity, and settles for 1000 ms. A private `get(path)` opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets the `Authorization` header from `SharePreferenceUtil.getInstense().getToken()`, and reads the whole body with a `Scanner`.

The same three pieces appear almost word for word in the mine-tab test, the order-pay test and the wallet/message test. The order-pay test's `orderList` uses a 500 ms settle after the tab click, not 1500. The order-pay and wallet tests each post to `loginByPassword` by hand and copy the token, merchant id and phone number into the preferences. The `storedLogin` helper already covers that step. Every duplicate is one more place to fix whenever the navigation or the backend call changes.

I'll move these helpers onto `PhoneStart`, since it already holds the `phone` state and the static login helper. The tab step becomes an instance method `toTab(tabId, settleMs)`. It takes the settle time as an argument so that `orderList` can keep its 500 ms and these classes keep their 1500 ms. `open` moves over unchanged as an instance method with the same 10000 ms wait and 1000 ms settle, because every caller already passes `phone` implicitly. The HTTP call becomes a static `request(backend, token, method, path, body)`. Here `get` passes "GET" with a null body, and the order-pay and wallet tests can use the same helper for their POSTs. I could instead put a shared abstract base test class in place, but these tests hold their own `backend` and `phone` fields and run under `RobolectricTestRunner`. A helper on the object they already use is the smaller step.

Some edge cases need a look. `request` must still send the token as the `Authorization` header and return the full body as a UTF-8 string, because the callers match substrings like `"paymentStatus":"0"`. With a null body it must not open an output stream. Otherwise a GET could probably be sent as a POST, since `HttpURLConnection` switches to POST once output is enabled. In the order-pay test, `token` now comes from the preferences after `storedLogin`, so `storedLogin` has to keep storing the token exactly as the login screens do. The wallet test still imports `JsonParser`, so something there still parses JSON and needs checking after the edit.

Across the other classes, `loggedInBefore`, the private `read` and `send` helpers and their `java.net` and `Scanner` imports go away, along with the Gson imports other than the wallet test's `JsonParser`. Each of those classes' `mineTab()` or `orderList` shrinks to use `toTab`. Here the unused `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go. `File` and `FileOutputStream` stay, since other tests in the class still use them. A few tests previously passed `mineTab()` inline to `open`. I'll pull that into a local `main` variable for readability. Behaviour stays the same.

No new tests are needed. The existing ones must still pass with the same assertions: the key box contract is applied and then cancelled, certificates are listed, the phone number changes after both codes, the environment switch persists, and the order detail still reports unpaid after rejected payments. Those cover the helpers themselves. If `toTab` settles too briefly or `request` loses the header, the visible-text and backend checks fail.